Updating the stored auto-pause setting runs its clear and its insert as two separate operations. If the insert fails or the app is interrupted between them, the table is left empty and the setting is lost. The clear and the insert should succeed or fail together, and the table should still hold at most one row.

Today `update` chains `clear()` and `insert(autoPause)` as two Completables. Each Room call gets its own transaction, so a failure after the delete commits leaves `auto_pause` empty. Clearing first is deliberate: it keeps the table at one row even when the new id differs from the stored one, so I want to keep that behaviour and only make the two steps atomic. I can't put `@Transaction` on a method that returns a Completable and chains other Completables. The work would run later on whatever scheduler subscribes, outside the transaction. So I'll add blocking `deleteAll` and `insertOne` methods and a `@Transaction` default method, `replaceAll`, that calls both. `update` then wraps it in `Completable.fromAction`, so callers keep the same reactive signature.

The generated implementation then has to provide these overrides. It needs a `performBlocking` wrapper, with `replaceAll` delegating to the default interface body. A test should show that after updating with a different id exactly one row remains. It should also check that when the insert fails, the earlier row is still there.